The alarm ringing tests cover only tone alarms. Nothing checks that a radio alarm, whose alarm type is set for radio and which carries a stream URL, actually plays its channel's stream when it fires. If the ringing path ever stopped handing that URL to the media player, or handed over a different source, no test would fail. I want a test showing that when a radio alarm goes off, the player is given exactly the alarm's stream URL. Radio alarms are a core feature and should be protected like tone alarms.

Today the test class builds its alarms through a helper called saveToneAlarm. It sets hour, minute, a single weekday, alarm type 1, enabled, snooze and vibrate, and then saves the alarm. Each test calls it: the ringing-with-stop-and-snooze test, the snooze test, the switched-off test and the weekday scheduling test. The ringing and snooze tests fire the alarm with fireAt and run the started service with runStartedService. None of them says anything about what audio gets played, and none builds a radio alarm at all.

The gap is simply that the helper can't express a radio alarm. Alarm type 1 appears to mean tone. I infer from the existing code that type 0 is radio, and that the stream URL lives on the alarm through setStreamUrl. Rather than add a second helper that copies every setter, I'll generalise the one I have. It becomes saveAlarm(at, enabled, streamUrl): a null URL keeps type 1, and a non-null URL gives type 0 and stores the URL. The four existing tests pass null and behave exactly as before. A short doc comment will say that null means tone and anything else means radio. One helper keeps the alarm setup in a single place, so a new required field only has to be set once.

To see what the service plays, I'll use Robolectric's ShadowMediaPlayer. Its media info provider is called with the DataSource each time a player's data source is set. The callback appends the source to a list and returns a MediaInfo of 60_000 with a preparation delay of 0. That way the player doesn't fail and the service can get as far as preparing or starting. Using this hook avoids having to reach into the service's player instance, which would tie the test to internals.

The assertion compares the collected list with a one-element list. That element is DataSource.toDataSource(app, Uri.parse(url)), using the same URL I stored on the alarm. This pins down two things: the stream URL is what gets played, and it is played exactly once, with no tone or fallback source set first or as well. If the service passes the URL as a plain string path instead of a context-and-Uri source, the equality might not hold. I'll need to check how the service actually sets its data source and match that form. The provider is a static on the shadow, and I'm assuming Robolectric resets it between tests, so it shouldn't leak into the tone tests. That is worth confirming.

The URL is a localhost placeholder, so no real network is involved; the shadow never fetches anything. The test fires the alarm a minute ahead, the same way the other ringing test does, and then runs the started service. It only asserts on the played sources, not on the notification, because the ringing test already covers that.

The new imports are Uri, ShadowMediaPlayer, DataSource and java.util.List. Nothing outside this test class should need to change, provided Alarm already exposes setStreamUrl and the alarm type values mean what I think they do.